Several Robolectric tests each fake a signed-in user by hand. They base64-encode a claims JSON, wrap it in a fake access token, and write it as "AuthState" into default preferences. This is copied word for word. I want one shared test helper so the tests stay short and consistent.

The shared test helper class only offers reflective helpers today: objects built without a constructor and fields set by name. Every test that needs a signed-in account repeats the same few lines. They URL-safe base64-encode the claims with no padding and no wrap, then build an access_token of the form "e30." + claims + ".sig". That goes inside an mLastTokenResponse JSON, committed under "AuthState" in the default shared preferences. The copies differ only in the claims JSON. Most pass clientAccountId 77, and the personalization test passes an onboardingProcessId. So I'll add a static method on the helper class that takes a Context and the claims JSON.

The helper uses commit() rather than apply(), so the write lands before the code under test reads it. That matches the existing copies. Each caller swaps its inline block for the call and drops the now-unused imports of Base64, PreferenceManager and StandardCharsets. The tests' own assertions keep checking that the code reading the token sees the given claims. Other callers of the same pattern probably exist and still need a look.